The altitude location callback is hard to read. It has a leftover mapActivity.getClass() call that does nothing useful. Its local variable for the corrected altitude is called "hemp", and the formatted marker text is called "str". Neither name says what the value holds. Other listeners and formatters in the app have the same kind of leftovers. I want this callback cleaned up so the names describe the altitude and its display text. It must still reset, convert, format and place the marker exactly as it does now. Nobody should have to puzzle over it again when changing the altitude marker.

Today the callback subtracts the geoid height from the GPS altitude. It then calls mapActivity.getClass() and discards the result, and reads the altitude into a local named hemp. It resets mapActivity.altitudeValue to 0.0 and returns early in effect when the reading is exactly 0.0. Otherwise it converts to feet, miles or meters depending on UnitUtils.getAltitudeUnit. It then formats the value with Locale.ENGLISH and "%.2f" into a local named str. That string, with the unit suffix, becomes the title of the altitude marker. The marker is created once, and afterwards it is moved and retitled. The getClass call looks like a null-check idiom. But mapActivity is dereferenced just above it anyway, and would be again right after, so it adds nothing readable.

The problem is only clarity, so I keep the behavior untouched. I rename hemp to altitude and str to altitudeText, and I drop the bare getClass call. I considered folding the three unit branches into a helper or an enum. I'm leaving them alone, because the comments already document the branches and a restructure would widen the change past a rename. I also leave the 0.0 sentinel as it is. The comments describe that check as intended: a corrected altitude of exactly 0.0 means no reading. Changing that would change what users see.

The edge cases to keep are these. The reset to 0.0 must still happen before the check. The info window must still open on creation only when infoWindowEnabled is set, and on every later update. Locale.ENGLISH must stay so that the decimal separator is a dot. The same cleanup pattern belongs in the sibling classes. That means dropping the unused signalActiveColor reads and getClass calls in the fragment listeners and giving formatter locals meaningful names. The literals 0 and 6 should also become named framework constants where one exists.

Nothing observable should change. A test could pin that 100 m with the "feet" unit titles the marker "328.08 ft" and with "mile" gives "0.06 mi". A zero corrected altitude should leave altitudeValue at 0.0 and not touch the marker. A second fix should move the existing marker rather than add a new one.